The pending-mark record used by the teacher journal has misleading field names: title, fileName, children, cached. Code that merges pending marks into lesson columns, serializes them on save, and matches them to buttons is hard to read and easy to get wrong. Give the fields names that say what they hold.

Right now JournalEntry stores the pupil GUID in title, the lesson column GUID in fileName, the marks in children, and the presence flag in cached. In TeacherJournalState the merge loop matches a LessonColumn by comparing c.guid with j.fileName. It finds the PupilCell by comparing with j.title, and builds a new PupilCell from j.title and j.cached. Nothing there is broken, but reading it you would think it deals with files and caching. The constructor in SetMarkActivity passes cell.getPARTICIPANT_GUID(), cell.getLESSON_GUID(), cell.getNwMarks() and cell.present, which confirms what each field really is.

I'm renaming the fields to pupilGuid, lessonColumnGuid, entryMarks and pupilPresent. I'm keeping the constructor's argument order so callers don't change. This is a plain rename, so behaviour stays identical. Every user has to move together: the merge here, JournalMarkButton's lookup, the removeIf calls in SetMarkActivity and RemoveMarkClickListener, LessonGuidMapper, SaveChangesClickListener, and the JournalJobsTest assertions. The existing tests, updated to the new names, should still pass without any change to what they expect.